The rob-treasure details screen fetches treasure details over the network, but the request is never cancelled. If the user leaves the page before the response arrives, the callback still runs against a torn-down screen. That can cause crashes or leaks and keeps the view model and fragment alive longer than they should be. The in-flight request should be cancelled when the view model is cleared.

Right now getTreasureDetails builds the Rx chain from AppApi.treasuresDetails and subscribes through the exception and scheduler transformers, then drops the returned Disposable. Nothing ever cancels it. The callbacks dismiss the dialog and probably touch binding and fragment state, so a late response can land after the page is gone. The existing onDestroy only stops the countdown, so the subscription outlives the screen.

I'll capture the subscription as a Disposable and register a disposer closure in a list held by the view model. Then I'll override onCleared to run and clear every disposer before calling super. A plain list of lambdas stays general: other cleanup, like another subscription, can be added later without a CompositeDisposable import. I'm not certain what the base class offers for subscription management, so keeping it local avoids relying on it. Calling getTreasureDetails again just adds another entry, and disposing an already-finished Disposable is harmless. A test should check that clearing the view model while a request is pending disposes it and that the success callback never fires afterward.